Three places in the test code force ButterKnife's click debouncer back on, each in its own way: the per-test reset in the shared base class, the login-button tap in AccountTest, and the click helper. Each reaches into the private `enabled` field. One shared way to do this is wanted, so that a change to that private detail is fixed in one spot.

The base class `AppTest` turns the debouncer back on in `freshProcess` by calling `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener.enabled`, and it imports the internal class for that. `AccountTest` does the same before it sends a touch to the root view at the login button's position. `AppTestSupport.click` does it with plain `java.lang.reflect`, by getting the declared field, making it accessible and wrapping the checked exception. The need is real: a test that ends while the debouncer's re-enable task is still queued leaves every later `@OnClick` dead. But the same trick in three versions is fragile.

I am putting one public static `rearmClicks()` in `AppTestSupport`. It uses `ReflectionHelpers`, which already throws unchecked, so no try/catch is needed. `click` calls it, and so do `freshProcess` and `AccountTest`. The butterknife and `ReflectionHelpers` imports then go from those files, except that `AppTest` still needs `ReflectionHelpers` for the `FileProvider` cache. Behaviour should not change. The existing tests cover it: a click in a later test still reaches its `@OnClick` handler.